The saved-locations list adapter in Folderlokasi is hard to follow and easy to break. Its row holder fields point at the opposite views from their names: the field called tanggallokasi holds the name view and namalokasi holds the date view. The bind code only puts the name and date in the right places because it crosses them back. The backing list is also named as if it held navigation drawer items. I want this code to read plainly, with each field and variable named for what it holds and what it is bound to. What the user sees must not change.

Today kontenAdapter keeps its rows in a field called navDrawerItems, which is probably a leftover name, since the list holds location maps with keys "id", "nama", "tanggal" and "keterangan". In getView the holder's tanggallokasi is bound to R.id.namalokasi and namalokasi to R.id.tanggalsimpan. The setText calls then write "nama" through tanggallokasi and "tanggal" through namalokasi. The two swaps cancel out, so the name lands in R.id.namalokasi and the date in R.id.tanggalsimpan, and a comment is there only to explain the trick. It works, but anyone who "fixes" just one half makes the name and date trade places.

The root problem is the crossing itself, not a missing comment. The cleanest fix is to bind namalokasi to R.id.namalokasi and tanggallokasi to R.id.tanggalsimpan, then set "nama" on namalokasi and "tanggal" on tanggallokasi. That keeps the visible result identical and lets me delete the warning comment. Another option would be to rename the layout ids to match the crossed fields. I'd rather not, because that drags the layout file in, and the field names already describe the right content. Keeping the bindings crossed and just strengthening the comment leaves the trap in place, so I'm not doing that either.

While I'm in this adapter, I'll rename navDrawerItems to datalokasi in the field, the constructor parameter, getCount, getItem and the bind code. That makes the intent obvious. The qualified Folderlokasi.ViewHolder references can become plain ViewHolder, since kontenAdapter is an inner class of Folderlokasi and resolves the same type. In the login callback, the local getdataLokasi instance is named simpanpeta, which suggests saving a map. I'll rename it getdatalokasi so it matches what it does. The branch logic on ps[0] and ps.length stays as it is.

The edge cases are about keeping behaviour unchanged. The placeholder row with id "0" from addloader must still skip the text setting. The reset at the start of getView must still run on every bind: boxprogresloader, btmenudaftar and boxiklan all go to GONE first. Recycled rows go through getTag and rely on the same holder fields, so the two id bindings must be swapped together, in the same place, with the setText calls. The keterangan, icon and menu bindings don't change.

Other code needs checking. Anything that reads the holder's namalokasi or tanggallokasi elsewhere, such as a click handler reading text back, would now see the swapped meaning. The part of getView further down, around the menu listener, needs a look for that. I also need to confirm that nothing outside the adapter touches navDrawerItems by name. It is private, so probably nothing does.

For a test, I'd inflate the adapter with one real row and one placeholder row. Then I'd assert that R.id.namalokasi shows the "nama" value, R.id.tanggalsimpan shows "tanggal", and R.id.keteranganlokasi shows "keterangan". I'd also check that the placeholder row leaves btmenudaftar hidden. Binding a recycled convertView to a different position should update both texts correctly.